The wrapper class that relays menu callbacks and purchase results no longer fits the rest of the app. It still uses menu, navigation and screen types (`Status`, `Callback`, `ItemSelectedListener`, `BaseScreen`) and a controller field, `inAppPurchased`, that the main activity and `AppDGController` have moved away from. The main activity now implements the standard Material navigation listener interfaces, and the controller exposes `isPurchased`. The wrapper needs to compile against those types while keeping its behaviour: drawer menu selections must still reach the main activity, and purchase results must update the flag the rest of the app reads.

Today `onStatus` and `onMenuItemSelected` take a `Status` from a `menu` package. `onMenuItemSelected` casts its target to `NavigationView` and reads a field `j` typed as `navigation.ItemSelectedListener`. If that field is set, it casts it to `MainDGDGActivity` and calls `handleMenuItem`. The purchase-handling branches read `activity.self` as a `BaseScreen` and write `AppDGController.inAppPurchased`. None of this matches the main activity anymore. It now extends `BaseActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. The controller declares `isPurchased` and fills it from the `is_in_app_purchased` preference on start.

For the menu callbacks, the natural parameter type is AndroidX's `MenuBuilder`, and the callback interface is `MenuBuilder.Callback`, so I import both in place of `Status` and `Callback`. The harder part is getting the activity's listener back out of the `NavigationView`. The view keeps it in a private field and offers no getter. One option is to keep a separate reference to the activity, or to re-register through `setNavigationItemSelectedListener`. Either would change how the listener is wired and who owns it. Instead, I read the declared field `listener` by reflection and cast it to `OnNavigationItemSelectedListener`. If the field is renamed in some Material version, the lookup fails. I wrap that `ReflectiveOperationException` in an `IllegalStateException` so it surfaces at once rather than silently dropping taps. The existing null check still covers the case where no listener is registered.

In the purchase branches, `self` becomes a `BaseActivity`, and both places that flip the controller flag write `isPurchased`. That keeps them in step with the preference write beside them and with what `InclinoFragment` and `LevelFragment` read to hide their promo slot. The `TaggedListener` import stays. Other implementers or callers of the old `Status`-based signatures probably need the same parameter change, and that still needs a look.

A test should select a drawer item and check that `handleMenuItem` on the main activity receives it. It should also cover the path where no listener is set. For the purchase handling, it should confirm that after each branch runs, `AppDGController.isPurchased` matches the stored `is_in_app_purchased` preference.